The RecyclerView item bindings in HomePageViewModel and several other view models pass hard-coded integers such as 44 and 45 as the data-binding variable id. Those numbers are assigned by the generated BR class and can shift whenever layout variables change. When they shift, list items silently stop binding. The lists should bind reliably no matter how the BR ids get renumbered.

Right now HomePageViewModel builds itemBindingTitle with ItemBinding.of(45, …) for homepage_title_item_viewmodel and itemBinding with ItemBinding.of(44, …) for homepage_item_viewmodel. Those literals only work while the generated BR assigns those exact values to the layout variables. Adding or renaming any binding variable anywhere in the module can renumber them. Nothing fails at build time: ItemBinding only finds out at runtime, when setVariable matches no variable in the layout and bind throws. The fix is to reference the generated constants instead, BR.HomePageTitleItme and BR.HomePageItme, which means importing com.taltario.mylink.BR. Then the compiler keeps the ids in step with the layouts.

Centralising the numbers in a shared constants file would still be fragile, so I prefer BR. The same literal 44 appears in the business, type, and search view models, and other lists use other literals, so those all need the same treatment. I still need to check that each layout's variable name matches the BR field exactly, including the odd spellings. A test should inflate each list and confirm its item view model actually binds.